When a formula uses an entry with token class 'T' and the reference is sheet-relative, the compiler writes the wrong token byte: 57, the fallback meant for other classes. It should write the same byte as the other 'T' and 'A' cases intend, so the encoded formula is read back correctly.

The byte picked before `entry` and `n + 1` are written comes from a chained ternary. 'T' without `sheetRelative` gives 89. The next test is `tokenClass == 'A' && sheetRelative`, which gives 121, and the one after it is plain `tokenClass == 'A'`, which also gives 121. That middle test is useless. Worse, a 'T' token with `sheetRelative` set matches none of the tests, passes the 'V' check, and ends at 57. The middle test was clearly meant to be the sheet-relative half of the 'T' pair, so I am changing its `'A'` to `'T'`. Then 'T' and sheet-relative gives 121, and the plain 'A' test still handles every 'A' token.

I am not restructuring the expression. The fix is one character, and 'A' stays 121, 'V' stays 89, and every other class stays 57. A test should pin all five cases: 'T' with and without `sheetRelative`, 'A', 'V', and one other class. It should check the written opcode byte, and the `entry` and `n + 1` shorts that follow it.